The profile feed screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is torn down and recreated, for example on back navigation or tab switching, old observers linger while new ones pile up. Feed updates then fire more than once and may touch views that no longer exist. Each observer should track the view's lifetime, so every change is delivered exactly once to the current view.

In ProfileFeedFragment, four LiveData subscriptions pass the fragment as the LifecycleOwner. These are the feed list and related news taken from the activity's MainViewModel, plus getActionResult and getBaseData on feedPresenter. A fragment's own lifecycle outlives its view, so after onDestroyView and a fresh onCreateView, the old observer stays active while a new one is added. That probably causes duplicate onChanged calls, such as onActionResult and notifyCardChanged running twice. It can also leave references to adapters or views from the destroyed hierarchy. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed. That is the standard fix, simpler than tracking observers and calling removeObservers by hand.

There is one constraint. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I still need to check where observeActionResult, observeBaseData and the activity-presenter setup are called, and confirm it is from onViewCreated or later. A test should recreate the fragment's view and then post one value to each LiveData. It should check that each handler runs exactly once.